Using an item in battle does not clearly end the user's turn. After one member uses an item, the next ready party member should be the one to act, the same as after any other action. The item's effect should show the moment it is chosen. The battle test for items only checks the outcome after it has waited out whole turns, so it cannot tell whether the turn really passed or to whom. The test should pin down both that the effect comes at once and that the turn moves on.

Right now the item test's helper, useItem, opens the bag, picks the item and the target, checks that the count drops by one, and then calls awaitTurn itself. Because of that, every check the test makes after useItem runs only after the enemies have moved and the hero's turn has come round again. The test cannot see what happens in between: whether the acting member is marked as done, and whether activeCharIndex moves to the next teammate who is ready.

I will take awaitTurn out of useItem, so the helper ends the moment the item is used, and note in its doc comment that the item acts at once. Each caller then waits for the turn itself, at the point where the test needs it. After the hero's first item, I will assert that activeCharIndex is 2, meaning the teammate in slot 2 acts next, and only then wait. I will also fix the targets so they name the real party slots. The ally sits in slot 2, so items meant for the ally aim at 2, and the party-wide revive case swaps roles: the hero is down and the ally, at 10 hp, uses the item. That checks the revive and the heal through the second member's turn.

On the scene side, the branch that runs when an action's result is set needs to mark the current character as done before it picks the next teammate with findReadyTeammate. The random target choice also has to land on the side being targeted; it probably needs an offset of 3 when targetSide is 0, which still needs a look. For the second item, the test should wait through the enemies' turn and then the hero's.